The volume stepper widgets read their custom XML attributes from the shared VolumeView styleable using bare positional numbers. If that attribute declaration is reordered or gains an entry, every widget silently reads the wrong attribute, such as a text size taken as a width. Attribute lookup should follow the declared attribute names, so editing the declaration cannot change which value each widget picks up.

In VolumeDoubleView2's constructor, the code calls obtainStyledAttributes with R.styleable.VolumeView. It then reads btnWidth at 1, btnHeight at 6, etWidth at 4, etSize at 2, btnSize at 0, etColor at 3 and onTextChangedAble at 5. Those integers are positions in the generated styleable array, and aapt assigns them from the attrs declaration, so they hold only as long as that declaration stays in its current order. Reading the wrong slot would not fail at runtime; a dimension would come from a different attribute, or the default would apply. Rather than pinning the numbers with a comment, as the MiNi view does, I switch to the generated R.styleable.VolumeView_* index constants: btnWidth, volumeBtnHeight, etWidth, etSize, btnTextSize, etTextColor and textChangedAble. I'm assuming the current numbers map to those names. I should confirm each one against attrs.xml.

The defaults stay exactly as they are, including the raw 140 px etWidth in this class, which differs from VolumeView's dp-based default. The reads still happen before ta.recycle(). The same replacement is needed in VolumeView, VolumeDoubleView and VolumeDoubleMiNiView, and the comment there about indices 0 to 6 shifting becomes stale. A test should inflate each view from XML that sets every attribute to a distinct value and check the resulting button size, edit-text width, text sizes, color and text-change flag.